The new-library start activity still has bare magic values in places. It hides the recording timer with a raw integer visibility, passed as 8, in three spots: stopping recording from the record button, stopping it on the save-cover path, and stopping it when the activity is torn down. It also logs the connect-timer countdown under a hard-coded "new720" tag. The rest of the app is moving to named constants and shared tags, so this activity should match. The point is readability and keeping log filtering consistent, with no change in behaviour.

Each of those three stop-recording paths calls record_time.setVisibility(8). Android defines 8 as View.GONE, so swapping in the named constant changes nothing at runtime. It only makes clear that the timer view is removed from layout, not just made invisible. I am not touching the text resets that follow each call; one writes "00:00" and the others use R.string.time, and that mismatch is a separate question. The connect-timer TimerTask logs "timecount:" under the literal "new720". Everywhere else in this cleanup logs under TAG, so I point this call at the class's TAG too. I should check that TAG exists in this class and that View is imported. If either is missing I have to add it, or the class won't compile.

Edge cases are minimal. The tag string changes, so anyone filtering logcat on "new720" needs to use TAG's value instead. The numeric visibility and the message flow stay the same. There is little to test beyond a compile. A quick check should confirm that stopping a recording still hides record_time and resets its text, and that the timecount log shows up under the class tag.